When the Android platform utilities look up a sound's length from its bundled MP3 asset, or load the audio duration mapping file in non-debug builds, some native and file resources are not reliably freed. The metadata retriever is never released and the asset file descriptor is never closed. The CSV reader is left open if parsing throws. This should be fixed so that repeated sound-length lookups don't slowly leak handles or native memory, whether or not an error occurs.

In the sound-length path, the code opens an AssetFileDescriptor for the MP3 asset. It then builds a MediaMetadataRetriever over the descriptor's start offset and length, and returns the parsed METADATA_KEY_DURATION straight away. Neither the retriever nor the descriptor is ever released. Even on success, each call leaks a native retriever and an open descriptor. If setDataSource throws, or parseInt fails on a null or odd duration, the outer catch swallows the exception and both objects are still abandoned. The duration mapping loader has a related problem. It closes its BufferedReader only after the read loop finishes, so an exception from reading details[1] or from parseInt on a malformed line skips the close.

I'll use nested try/finally blocks rather than try-with-resources. AssetFileDescriptor implements Closeable from API 19, and MediaMetadataRetriever only became AutoCloseable much later. Explicit finally blocks stay correct at whatever minimum SDK the project targets, which I still need to check. The inner finally releases the retriever, and the outer one closes the descriptor. Because the return sits inside the inner try, the value is computed before cleanup runs. For the CSV reader I'm wrapping the existing loop in try/finally without reindenting it, to keep the change small. The existing catch blocks still handle anything that escapes.

A test should confirm that a valid asset still returns its duration. It should also cover a corrupt asset or malformed CSV line: the call must not crash, and the retriever and descriptor must be released and closed.